The plan-page intro tests repeat the same RecyclerView measure, layout and fetch-row steps that the workout-editing tests already have. If the two copies drift apart, the suites will lay out and look up rows differently. Both suites should get a row the same way.

The row helper in MyTrainingActionIntroActivityTest does four things. It measures the list at an exact width of 1080 and a height of at most 6000. It lays the list out at its measured height. It looks up the view holder for the adapter position. Finally it asserts the holder is not null, with the message "no row " plus the position. EditWorkoutActivityTest already has a static row helper of its own, and its opening lines use the same measure and layout calls. The two copies are kept by hand, so any fix to one can miss the other.

My plan is to keep the local row method, since existing calls in this class probably go through it, and have it just return EditWorkoutActivityTest.row. That class is in another package, so its row helper must become public, and this file must import it. I'm not extracting a separate test utility class because the other helper already works. Tests that depend on row should still find the same rows.